The tag manager dialog keeps its permission sliders in a field called `prbgs`, and every loop over it uses `prbg` as the element name. The abbreviation is unclear and doesn't match the `PermissionSlider` type, so anyone reading the reset, selection, apply or change-detection code has to work out what it means. Please give the field and its loop variables plain, descriptive names that say they are the permission sliders. Dialog behaviour must stay exactly the same. Because the field is protected, nothing that legitimately uses it from outside the class should break.

The dialog builds one `PermissionSlider` per entry in `PERMISSIONS` inside the permissions group. It collects them in the protected list `prbgs` and uses each slider's focusable element as the group's tab list. Five places then walk the list. Clearing the selection calls `setPermission(null, false)` on each slider. Selecting a custom tag loads each slider from the tag's `TestonaTagPermission`, and the sliders are editable unless the tag name is one of Code, GlobalPre, GlobalPost, EachPre or EachPost. Selecting the other kind of tag loads the values read-only. Applying builds a fresh `TestonaTagPermission` from the slider positions. The change check returns true as soon as any slider's permission differs from the stored one. The selection, apply and change-check loops read `prbg.getElement()`, and only apply and the change check also read `prbg.getPermission()`.

Nothing here is functionally wrong. The problem is readability. Where `prbg` comes from is unclear, and it says nothing about the type, which is `PermissionSlider`. Every loop makes the reader stop and map the abbreviation back to the sliders created in the group-building code. So I want to rename the field to `permissionSliders` and the loop variable to `slider`, with no behaviour change.

I considered going further, for example keying the sliders by their element in a map, or pulling the repeated "load permissions into sliders" loop into a helper. The two selection paths differ only in the editable flag, so the code does invite that. But those are structural changes with their own risks: map iteration order could drift from `PERMISSIONS` and the tab order, and the reset and change-detection paths would need re-checking. A pure rename keeps the review trivial and leaves the list order, which follows `PERMISSIONS` exactly as the comment says, untouched. Any consolidation can come later on top of clearer names.

The one real edge case is visibility. `prbgs` is protected, so a subclass or a same-package class could reference it by name. Renaming would break such code at compile time, not silently. I still need to search the project, including test sources, for any use of `prbgs` before renaming. If something outside the class does use it, I update that code in the same change rather than keep an alias field, because two names for one list would defeat the point. Inside the class, every occurrence has to move together: the declaration, the `ArrayList` creation sized by `PERMISSIONS.size()`, the `add` in the construction loop, and the five iteration sites. A missed one fails to compile, so the compiler catches partial renames. The other loop variable in the construction code is already called `slider`, so the new name matches it.

Since behaviour must not change, a test should pin down what already happens rather than anything new. Clearing the selection leaves every slider without a permission and not editable. Selecting a restricted tag such as Code leaves the sliders not editable, while a custom tag is editable. Applying produces a `TestonaTagPermission` whose entry for each element equals its slider's position. The change check reports a difference exactly when one slider is moved away from the stored value. If such tests already exist, running them unchanged after the rename is the main confirmation.